The per-coordinate point transform helpers (transformX, transformY, transformZ) belong with the other matrix utilities in MatUtil rather than in Transforms. TileNode still calls them through Transforms and needs to use the MatUtil versions, so that there is one canonical home and callers stay consistent.

In TileNode, the method that finds a point and maps it into world space copies the found point into a CopiedPoint. It then sets its x, y and z by calling Transforms.transformX, transformY and transformZ with a homogeneous w of 1.0 and the toWorld matrix, casting each result to float. The math is right. The issue is where it lives: these helpers are moving so that matrix-by-point operations sit in MatUtil. The call site has to follow.

I only swap the class qualifier and keep the arguments, the 1.0 w component, the float casts and the early return of found unchanged. Wrapping the calls in a local delegate would keep two paths alive, so I won't. I still need to check that MatUtil's versions take the same parameter order and the same matrix type as toWorld, and that TileNode imports MatUtil. If Transforms no longer has these methods, other callers need the same update. A test should confirm that a known point under a translation-plus-scale toWorld matrix gives the same world coordinates as before.